Two problems in the astrolabe chart screen. When several transit-chart loads overlap, such as after fast date or chart-type changes, an older response can finish last and overwrite the newer one. Also, a successful share never tells the caller it succeeded. I want only the latest load applied, and the caller notified on share success.

Right now doLoadTransitChart calls astrolabeRepository.getTransitChart and then applies whatever comes back. It clears dataLoading and then goes on to use the result. Nothing ties a response to the request that is current, so if two loads are in flight, whichever one finishes last wins, even when it is the older one. I'll keep a simple counter, loadGeneration, that goes up at the start of each call and is captured locally. After the suspend call returns, any result whose generation no longer matches gets dropped before it touches any state. Cancelling the earlier job would also work, but the launch sites probably don't keep a Job handle, and the counter stays local to this function. A stale return also skips clearing dataLoading, which is fine because the newer call still owns it. That only holds if every caller goes through this function.

In the share flow, the ShareManager.share callback shows the success toast but never calls the onSuccess parameter. I'll invoke it right after the toast on the success path only, and leave the failure path as it is. For tests, I'd run two loads with delayed repository responses and check that only the second result lands. I'd also check that onSuccess fires only when the share succeeds.